Both constructors of ExportRecordingManager name their Context parameter "conext", which is a misspelling. Anyone reading the class, or calling it from Kotlin with named arguments, runs into the typo. The parameter should be spelled "context" in both constructors, and nothing else should change.

Both constructors, the MP3 one and the MP4/video one, take a first parameter named "conext". The body of the MP3 constructor does not use it. In the video constructor, the lines I can see don't use it either, but the rest of that body still needs a check for any reference to "conext" before I rename it. The fix is to spell the parameter "context" in both signatures. Its type, its position and every other parameter stay the same.

Kotlin parameter names only show up in source when a caller uses named arguments. So I need to search callers for "conext =" and update them. Positional callers and Java callers are unaffected. Renaming it to "_" would not compile and dropping it would change the call signatures, so a simple rename is the least disruptive option. No behaviour changes, so a new test would only repeat what compilation already verifies: every call site still builds.